The main screen opens before the backend's settings (payment method, ads, checks, home's rows) have arrived. Its screens read stale or default values on first launch. The settings should be loaded before the main screen appears. If the load fails, the app should still open using previously stored settings.

Right now BaseActivity.onCreate gets a SettingsViewModel and calls loadSettings(), then sets its content view straight away. The request runs on the io scheduler, and settingsProvider.saveSettings runs later on the main thread. So the navigation and the screens inside it read the settings provider before fresh values exist. loadSettings also gives no signal that it has finished, and its error path only logs. Nothing can wait on it.

I'll move the load into SplashActivity, which already decides whether to open BaseActivity. SettingsViewModel gets a settingsLoaded LiveData, set to true after saving or false on error. The splash observes it and starts BaseActivity either way, so a failed load never traps the user on the splash and the stored settings still apply. BaseActivity then drops both the call and the SettingsViewModel import. ViewModelProvider probably stays imported there, though that needs a look. Tests should pin down that settingsLoaded gets true after saveSettings and false on error.